The frame-building methods in ProtocolUtils are cluttered with conversions that do nothing. Every call that writes a four-byte field, such as the data length, start lock id, count or lock id, casts its argument to long first. Several methods that build the JSON payload wrap values that are already strings in String.valueOf. This noise makes the byte-layout code harder to read and review, and it hides the real types. The cleanup must leave every encoded frame and every JSON string exactly as it is today.

Each frame builder in ProtocolUtils follows the same pattern. It fills fixed header bytes in send_info, such as 0x07 at index 14 and 0x08 at index 15. It then encodes dataLength into the four-byte scratch array help4 with deUtil.encodeFourByte and copies that into send_info at offset 16, before writing the command byte at index 20, which is 0x3C, 0x3E, 0x40 and so on. A few builders also encode startLockId and number into offsets 25 and 29, or lockId into offset 25. Every one of these calls writes its argument as (long)x. Separately, the JSON encoders put operateStatus, keyAdmin, lockId and lockPwd into a Map<String, String> through String.valueOf.

Neither conversion does anything useful. The casts compile today, so the arguments are numeric. If encodeFourByte takes a long, an int or a long argument reaches it the same way with or without the explicit cast. For the map entries, the values must already be Strings. Once the wrapper goes, Map<String, String>.put will only accept a String, so the build itself confirms the type. I will drop the casts and the wrappers and leave the surrounding byte layout alone.

The one thing I have to verify before touching the casts is the overloads of encodeFourByte on deUtil. If it has only a long parameter, removing the cast cannot change which method runs. If it also has an int overload, or one that takes a boxed type, the bare argument would bind to a different method, and the bytes could differ, for example in sign handling. I will check the declaration first. If such an overload exists, I keep the cast at those calls. The same applies if any of these variables turns out to be a boxed Long: unboxing works either way, and a null would fail at the call just as it does at the cast. The failure is a NullPointerException in both cases, at the same call.

The String.valueOf removal has one behavioural edge. When the variable is a String, String.valueOf picks the Object overload, which turns null into the literal "null". Without it, a null goes into the map as a real null. JSON.toJSONString then probably leaves that key out by default instead of writing "null". At the lockId encoder this does not matter if CustomUtils.autoFillCodeWithLeftFive never returns null, which I should confirm. The other three encoders run a block just before building the map. Those blocks probably validate or fill in the inputs, but I need to look at them to be sure none can leave a null. If one can, I either keep the old text or make the default explicit.

Nothing else should need editing. help4 and help2 stay as they are, the offsets and command bytes stay as they are, and the map key order from LinkedHashMap is unchanged. Callers see the same method signatures.

A useful test calls a few representative builders with fixed inputs and compares the full send_info arrays byte for byte against the current output. That should include the builder that writes dataLength, startLockId and number at 16, 25 and 29, and the one that writes lockId at 25. It should also cover a large value near the top of the four-byte range, to show the encoding did not move to another overload. For the JSON encoders, the test should assert the exact output string for normal inputs and keep the key order. If a null input is reachable, it should also assert what happens in that case, so the behaviour is a choice and not an accident.